Several view and adapter classes still wrap values in explicit casts that add nothing: list items cast to FlowerEntity.FlowerMerchant, and views cast to ImageView, LinearLayout or TextView. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In FlowerActivity's success callback, the loop over searchList.getList() casts each element to FlowerEntity.FlowerMerchant before calling getTab() and getId(). The getTab() result is thrown away. FlowerDetailActivity does the same cast before getMarchantNmae(). Since the list feeds a FlowerListAdapter typed on FlowerMerchant, getList() probably already returns that type, which makes the cast dead weight. I'll confirm the generic signature on FlowerEntity before relying on it. In the adapters, BaseViewHolder.getView is probably generic in the return type, so the casts to ImageView, LinearLayout and TextView are inferred away.

I'm dropping the casts rather than restructuring anything, because the aim is cleanup with no behaviour change. The copy into the fresh flowerList, the log line and the case-sensitive contains() filter all stay as they are. The stray getTab() call stays too. In BusinessListAdapter the ImageView import becomes unused and goes. There is nothing new to test; it should still compile, and the existing list and search screens should behave identically.